The local variable names in the data-binding implementation classes are misleading or hard to read. Examples are `stringMVmName` for a value read from `vm.name`, and names that describe the wrong expression. Rename them so each one says plainly what it holds, without changing any behaviour.

In `AdapterCourse2ListBindingImpl.executeBindings`, the local that holds `vm.name` is called `stringMVmName`. That prefix suggests a string conversion and an `mVm` field read, but the code does neither. It copies `mVm` into `vm` and reads `vm.name` when `vm` is non-null. When the 0x3 dirty bits are set, it passes the result to `setText` on `tvTitle`. A null `vm` leaves the local null and clears the title. I'll rename it to `vmName`, which matches the `vm.name` comment. I'm choosing a rename over restructuring the method: the flag checks and the null guard stay exactly as they are.

The same cleanup applies to the sibling binding classes. In those files, names like `vmListGetValue` hold a not-null check, and some string-format locals are named after an unrelated expression. Each rename has to be applied at the declaration and at every use, or the code won't compile. There is no behavioural change to test. Existing binding tests should still pass.